In the favourite goods grid, the last page can contain an empty slot, which shows up as a null entry in the data list. In edit mode, tapping that slot or then deleting selected goods trips over the null, so the cancel-collection flow breaks. Tapping the empty slot should do nothing. Deleting selected items should still work, and the empty slot should be dropped from the list that remains.

The grid's backing list `data` can hold a null placeholder at the end, after the last real item. Three places in this fragment assume every element is a `CollectGoods`. The first is `onItemClick` in edit mode, which toggles the checkbox and the stored `isSelected` flag for the tapped position. The second is the loop that builds the comma-separated `collectIds` from items whose `isSelected` is true. The third is the success handler after cancelling, which keeps only unselected items and refills `data` in place, because the adapter shares that instance. Each one reads or writes a field on the element, so a null slot probably throws there.

I'll guard each spot with a null check. I won't strip nulls from `data` up front, because the placeholder looks intentional for the grid layout. In `onItemClick` the edit branch should just be skipped for a null slot. The ID loop should skip nulls while keeping its existing last-index comma rule. The refill after cancel should leave the null out. A test should tap index 11, the empty slot, in edit mode and then delete the first item. It should check that the item is gone on both the screen and the server, and that the grid ends up with 10 entries and no placeholder.